In MainActivity, the method that shows the "rate this app" dialog is called showDialog2, which says nothing about what it does. Anyone reading the back-press logic has to open the method to learn that it prompts for a rating and then exits. Please give it a descriptive name so the intent is clear.

The rating dialog method is named showDialog2. Its Javadoc says it shows a rating dialog, sends the user to the app market on "rate now", and then exits the app. When TimeUtil.getUSATimeZone() returns true it shows no dialog but the app still exits. It is called from three branches of the back-press handling. One branch is the time-zone-limited case, one is first_show with an even count, and one is the count % 3 / random / show condition. I'll rename it to showRateDialog, which matches the Javadoc. Behaviour stays the same: the body is untouched, and so are the SPUtil writes and the branch conditions.

The method is private, so the only callers should be the three in this class, and all three need updating. I'll still run a quick project search for reflection or string references to the old name, just in case. Since nothing functional changes, what needs to hold is simply that the project compiles. No new test is needed beyond checking that back-press still triggers the dialog in the same cases.